The list activities name their "request failed" message code `False`. That reads like a boolean literal and hides what the code means. The worker thread's page-number local is called `pro`, which also says nothing. Please give these meaningful names so that the fetch/handler plumbing is readable. The same naming should apply across the sibling list screens so they stay consistent. Behaviour must not change.

In this activity the runnable builds a DataDownload request. It converts curPage to a string held in a local named `pro` and sends it as the "p" key. If the response is null it tags the message with the constant `False`, which is 3, and mhandler's switch shows the "下载失败，请检查您的网络" toast for that case. `False` looks like a Java boolean, and as a capitalised identifier it invites confusion. `pro` suggests "province" or "progress" rather than a page number. I'll rename the constant to LOAD_FAILED so it sits naturally beside INIT_DATA and LOAD_MORE. I'll rename the local to pageNum. The runnable's Javadoc mentions the tag by name, so it needs the same update.

This is a pure rename. The value 3 stays, and so do the keys "p", "c" and "nt", the URL and the toast text. I'll apply the same names in the other list activities that carry an identical `False` constant or page-number local, such as PerformaceKindActivity, GridView_EatActivity, GridViewActivity and TravelLogActivity. While in the area I'll tidy a few vague parameter and field names elsewhere. Each constant is private, so no outside code refers to it, but I still need to catch every switch case and comment. A test can only confirm that a null response still yields message code 3 and the failure toast. Beyond that, compilation is the real check.